The generated bindings read view-model fields such as a task's name and hierarchy level, and a view model's title and text colour, directly. Those fields are being encapsulated, so the bindings should read them through accessors and keep their current output.

In SeveraPhaseBinding the phases text is built from the custom case's tasks when severaCustomCase1 is non-null and holds more than one task. It appends the name of the task at index 1, then loops over every task and, for each with hierarchyLevel above 1, appends a newline and that task's name. It reads name and hierarchyLevel as public fields on CustomTask. If those fields become private behind getName() and getHierarchyLevel(), this code stops compiling. TextColorBinding has the same problem with title and textColor.

I switch each field read to its getter and keep the logic as it is: the same index-1 start, the same strict "> 1" test, the same newline separator. The loop still walks viewModel.customCase rather than severaCustomCase1, and I leave that unchanged. Other bindings and callers that read these fields probably need the same treatment and still need a look. A test should confirm that tasks [X level 1, Y level 1, Z level 2] still give "Y\nZ".